When I add an entry dated before others in the ledger and rebuild, the later entries still show the old balance after them. Every entry whose running balance moved during a rebuild should be saved, so the displayed balances stay correct.

The ledger rebuild probably uses Transaction.equals to decide which entries need writing back. That check covers ids, codes, rates, amounts, counts and names, and inBalance. It does not cover fee, discount or tax, which seem to hold the balances after the entry. When an earlier entry shifts every later running balance, those entries still count as equal and are skipped, so stale balances stay in the store. I would rather make equals cover these fields than have the rebuilder write every entry, which would mean needless writes on large ledgers.

I'll compare fee, discount and tax by their long bits, like the other doubles, so NaN equals NaN and 0.0 differs from -0.0. I'll also compare reimbursementNote and tradeNo with StringUtils.equalsIgnoreNull. The Javadoc needs updating to match. Making equals stricter does not break its contract with hashCode, but hashCode should still be looked at. The test should insert ten small expenses, rebuild, and check the last one's fee is 90. It should then add an earlier expense of 50, rebuild, and expect 40.